The diagnostic dump of active workers in ThreadScheduler walks the active map through raw iterators and explicit casts, even though the map's key and value types are known. Clean this up so the loop is properly typed and the redundant casts go away, with no change in behaviour.

Right now the "Active workers are:" loop iterates active.entrySet() with an Iterator<?>. It casts each element to Map.Entry<?, ?>, then casts the key to SchedulingToken and the value to WorkerThread. These casts are noise and hide the real types from the compiler. The loop already assumes the map holds SchedulingToken keys and WorkerThread values. So I can type the iterator as Iterator<Map.Entry<SchedulingToken, WorkerThread>> and read getKey and getValue directly. This only compiles if active is declared with those generic parameters, so I'll confirm its declaration before relying on it.

I'm keeping the explicit Iterator rather than switching to an enhanced for loop, because it keeps the edit small and leaves the existing body alone. That includes the null-thread skip for jobs not yet assigned to a worker, which stays exactly as it is. This is a cast-only cleanup like the JMXContext one in this batch, so there's nothing new to test beyond the existing output staying the same.